On the year score screen, tapping a row in the join log should open a detail screen that lists who took part in that activity. Nothing currently confirms this works against the backend, so a regression here would go unnoticed. A test is wanted that locks this behaviour in.

The year score tests already cover the category editor, including that the people field shows "李娜". They do not cover the join log list inside YearJfMainActivity. I want a test that logs in as 13800000001 and opens the main activity with scoreGrid(1). It then settles and finds the JoinLogListFragment page, and taps the first data row. The tap has to skip past the list's header views, so I use getHeaderViewsCount() as the position. If I tapped position 0, I would hit a header and the test would mean nothing.

The tap should start a TextDetailActivity. I build that activity from the next started intent and check that its detail text is "张伟,李娜". That string pins down both the participants and the order they are joined in, comma-separated with no spaces. It probably depends on the seeded log row, so the seed data needs checking. I can reuse the existing login, settle, page, rows and text helpers in this test class.